City selection no longer builds. The shared list layout used by the selection and holiday screens has been renamed, and its views have new IDs. Several sibling screens, such as country, region and the holiday lists, are being moved over to it. The city selection screen still uses the old generated binding and the old view name. It also still uses the old way of reaching the app component, a nullable context, and the old region accessor. It needs to compile again against the current layout and APIs, with its behaviour unchanged: the same list, adapter and autocomplete flow.

CitySelectionFragment inflates its view through FragmentRecyclerviewBinding. It wires the epoxy adapter and a LinearLayoutManager onto `binding.recyclerview` in onViewCreated. The shared list layout is now the one behind FragmentEntityRecyclerviewBinding, and its list view is exposed as `recyclerView`. CountrySelectionFragment, RegionSelectionFragment and the two holiday fragments are moving to that binding and those accessors. So this file is probably one of the places left holding references that no longer resolve.

The fix is mostly mechanical. I switch the import, the lateinit field type and the inflate call to FragmentEntityRecyclerviewBinding, and I rename both uses of the list view to `recyclerView`. I could add a compatibility alias layout or keep the old one around. But the sibling fragments all point at the single new binding, and two layouts would drift apart, so I'll follow them. This screen never touches the floating action button, so the `floatingActionButton` to `fab` rename that HolidayEntityListFragment picks up doesn't apply here.

There are three smaller mismatches in the same file. First, onCreate calls `StundenplanApplication.getComponent()`. HolidaysOfInstitutionFragment already uses `StundenplanApplication.component`, so I use the property too. The injection stays before super.onCreate, as the comment there requires. Second, `presenter.createCityFromPlace(place, context)` passes the fragment's nullable `context`. The presenter probably now wants a non-null Context, so I pass `requireContext()`. Third, the autocomplete filter reads `presenter.region`. The presenter now probably exposes the region through a `getRegion()` function rather than a property, so I call that. I should check whether that function does more than return a stored value, since the filter build calls it each time the autocomplete is opened.

The main edge case is `requireContext()`. Before, a detached fragment would pass null into the presenter. Now it throws IllegalStateException when that argument is evaluated, which happens once the coroutine started by `launch` after the place result begins running. That runs only while the fragment is handling a result, so it should be attached. Still, if the coroutine can be dispatched after detachment, the exception would escape the try, which only catches CityAlreadyExistsError and whatever else follows. That is worth a look. Nothing else in the flow changes: the reporter calls, onCitySelected and the TYPE_FILTER_CITIES filter stay as they are.

A test should pin down that the fragment inflates through the new binding and that, after onViewCreated, `recyclerView` has the epoxy adapter and a LinearLayoutManager attached. Ideally it also checks that handling a place result calls createCityFromPlace with the fragment's context while attached. Beyond that, a clean compile of every fragment that uses the shared list layout is the real check that no old references remain.